The image-loading helpers in ViewUtils still depend on our own image-target and transition wrappers and on an unclearly named placeholder call. They also read the default drawable from the old `resources` package, which no longer lines up with the in-house drawable ids now kept in `res`. Both helpers should load through Glide's standard target and placeholder API and show the in-house default image while loading, so the screens build and behave as before.

Both helpers start with `Glide.with(imageView)` and cast the result to a raw `RequestBuilder`. The bitmap path builds a request with `asBitmap().load(url)`, sets the default image through `.U(...)`, an unclearly named call, and passes an `ImageTarget<Bitmap>`. That target's `onResourceReady` takes an `ImageTransition`, then checks that the weakly held view is still there and that its activity is not finishing or destroyed. The plain path loads straight into the view when `isActivityAlive` holds. The wrappers and `.U` are a separate layer from Glide's own `CustomTarget`, `Transition` and `placeholder`, and that layer is probably not worth keeping. The drawable ids now sit in `res.DrawableRes`, with `defaultImage` pointing at `inhouse_default_image`.

I am swapping in the Glide types directly rather than keeping or rewriting the wrappers. The callback bodies stay as they are: `onLoadCleared` stays empty, and the alive checks are unchanged. The raw cast remains, so type checking on the chain stays loose. Other callers of the old wrappers or of `resources.DrawableRes` probably need the same change. A test should check three things: the placeholder shows, the bitmap reaches the view while the activity is alive, and nothing is applied once the activity is finishing.